TabbedActivity no longer builds against its base class, ReTabsFragmentActivity, because of how it reads the view pager. It needs to obtain the pager through whatever the base class currently exposes. The `pager` field, the registration of the page-change listener in onCreate, and the analytics tracking of selected tabs must all keep working exactly as they do today.

TabbedActivity reads the base class's view pager through a `viewPager` property in three places: the `pager` field initializer, the offscreenPageLimit and adapter lookups inside `pageListener.onPageSelected`, and the listener registration in onCreate. The base class probably offers the pager only through a `getViewPager()` function that Kotlin does not map to a synthetic property, so `viewPager` does not resolve. The smallest fix is to call `getViewPager()` at every one of those sites. I don't want to add a local property alias for the pager, because that would cache the value or hide when it is read. The null-safe chains stay as they are, so a missing pager still means no tracking and no listener, and a missing adapter still means no tracking.

The tracking rule must not change. A tab is tracked only when the distance between the last position and the new one is at most `offscreenPageLimit`, and the limit counts as 0 when there is no pager. A test should confirm that with a limit of 1, moving from 0 to 1 tracks the fragment and jumping from 0 to 3 does not. It should also confirm that the listener is attached after onCreate. The `pager` field is still set during construction, so whether it is non-null at that point deserves its own look.